The image loader can't be read or maintained in its current form. Its calls into Fresco use short, unclear method names and an unclear image type, probably none of which match the library's public API. That means it likely won't build against the Fresco dependency, and nobody can tell what each call does. I want every Fresco call in the loader to use the library's real, descriptively named API. Behaviour must stay the same: scale type, URL and resource loading, cache clearing, bitmap fetching on the UI thread, and the failure callback. Callers of the bitmap callback should see a real image type.

Today the loader builds hierarchies with `new GenericDraweeHierarchyBuilder(...).e(scaleType)` and `.t()`. It builds controllers with `Fresco.a().a(url)` and `.k()`, and clears caches with `Fresco.c().c()`, `.a()` and `.b()`. It finishes image requests with `.l()` and subscribes with `com.facebook.common.executors.e.a()`. The bitmap subscriber overrides methods named `a` and `b`, and its type parameter is `com.facebook.imagepipeline.image.a`. These names are unclear and probably don't resolve against the Fresco version the project links. They also hide intent, because nothing says which cache a call clears or which thread results arrive on. The comments around them describe the intent, so I can rely on those comments to map each call.

I'll name each call after the public Fresco method it corresponds to. The hierarchy builder becomes `setActualImageScaleType` then `build`. The controller builder comes from `Fresco.newDraweeControllerBuilder()`, with `setUri(url)` for URLs and `setImageRequest(request)` for resources, ending in `build`. The `setOldController` reuse in `loadResource` stays as it is. Requests finish with `ImageRequestBuilder...build()`, and the fetch goes through `Fresco.getImagePipeline().fetchDecodedImage(request, context)`. The executor becomes `UiThreadImmediateExecutorService.getInstance()`, which matches the existing comment that the subscriber's view and callback work runs on that executor. I'm not wrapping Fresco behind a new abstraction. The goal is to use the real API, and an extra layer would only move the unclear calls somewhere else.

Cache clearing needs care because the comment notes that the calls don't depend on each other's order. I'll map them in the same sequence: `clearMemoryCaches`, `clearDiskCaches`, then `clearCaches`. The last one overlaps with the first two, but keeping all three keeps behaviour identical.

For the bitmap path, the image type becomes `CloseableBitmap`, and the bitmap is read with `imageCloseableReference.get().getUnderlyingBitmap()`. The null and recycled check stays, and so does the finally block that closes the reference. The rule that callers must not keep the bitmap past the callback is unchanged. The subscriber callbacks become `onNewResultImpl` and `onFailureImpl`. The failure path still reads `getFailureCause()` and passes it to `callback.loadFailed`. One edge to check is that `fetchDecodedImage` yields general decoded images while the subscriber assumes bitmaps. The raw `DataSource` and `DataSubscriber` types in `fetchImage` mean the compiler won't catch a mismatch. Whether animated or other non-bitmap images can reach this path still needs a look.

The public `LoadBitmapCallback` interface and `LoadBitmapCallbackAdapter` change their `loadComplete` parameter to `CloseableReference<CloseableBitmap>`. Every implementer elsewhere in the project that overrides that overload has to be updated, or its old signature will erase to the same type as the new one without overriding it, and the build will fail with a name clash. The same cleanup is going through other files with similar renames, such as `getUserId` to `getUid` and the `PreferenceStore` consolidation. Those are separate from the Fresco work, but they land together so the project builds as a whole.

A test should check the following. The built hierarchy's actual-image scale type equals the one passed in. `loadUrl` installs a controller whose request URI is the given URL. `loadResource` reuses the old controller. `clearCache` clears memory and disk caches. A successful fetch calls the bitmap callback on the main thread with a non-recycled bitmap, and the reference is closed afterwards. A failed fetch passes the pipeline's throwable to `loadFailed`.